If a remove-dynamic event reaches the fragment before its lazy load has run, the handler uses a task manager that does not exist yet, so the fragment can crash. Such early removal events should be ignored safely instead of crashing.

The comment in onLazyLoad says taskManager is created only there, and that the EVENT_REMOVE_DYNAMIC branch in onEventMainThread depends on lazy load having run first. The handler calls taskManager.createTask with no check. A lazy fragment can probably receive this event before it has been shown, for example when another screen removes a dynamic. In that case taskManager is still null and the call throws a NullPointerException. I am adding a null check at the top of that case that breaks out early. Creating the task manager eagerly would work against the lazy-load design. Queuing the event seems unneeded, since the first page is requested during lazy load and probably will not include the removed item anyway.

I am rewording the onLazyLoad comment to say the event is ignored until lazy load has run. The other cases in this switch still need a look for the same kind of null use. A test should send EVENT_REMOVE_DYNAMIC before onLazyLoad and check that nothing crashes and no task is created. It should also check that after lazy load, the same event still creates a DYNAMIC_TASK_REMOVE_DYNAMIC task with para1 set to the id from arg1.